When a second Manager is created, it runs its full construction — reading the setup file and starting whatever construct() starts — before being rejected as a duplicate. The refusal should come before any of that work, so a rejected second Manager starts nothing.

Right now constructWithTrace calls construct(sc, setupFile) first, and only after it returns does it check _defaultInstance and throw MGR_ONE_INSTANCE_ONLY. A second Manager therefore does all the setup work, and probably starts components or registers listeners. Then it is refused, and nothing it built gets cleaned up. The current comment explains the ordering only in terms of a failed construction never becoming the default. That still holds if the check moves earlier, because _defaultInstance is assigned after the try block, and a throw out of construct skips that assignment.

So I'm moving the _defaultInstance check to the top of the method, before the try. The duplicate exception then never goes through the catch's printStackTrace, which seems fine because it is an expected rejection. I could instead tear down after a late check, but failing early is simpler. A test should show that building a second Manager throws before construct runs, leaves _defaultInstance pointing to the first, and that a construct failure leaves it null.